The report sections that print orders, quotes, offers and delivery notes take their shared monetary constants (zero, one and one hundred) from a general-purpose defaults holder. Nothing about that holder says these values belong to amount arithmetic, so it is hard to see which code depends on them. I want every report that totals lines, applies discounts or adds IVA and surcharge to take these constants from a home meant for monetary amounts. Printed output must not change: same totals, same rounding, same scale.

In this order document the monetary constants come from Defaults. Defaults.ZERO seeds totalUnits when the items layout has a UNIDADES field, clamps negative pending units after UNISERVIDO and UNIANULADO are subtracted, fills ivaTotals before lines are loaded, and starts the running sums in the discount step, in buildTotalRow and in the invoice total. Defaults.ONE is the unit count used to compute NETO through AmountMath.lineAmount. Defaults.HUNDRED is the divisor that turns a percentage into an amount, in both the compounding discount loop and the IVA and surcharge additions, each divided to 2 decimals HALF_UP.

The need is about where these values live, not how they behave. They are amount constants, used only next to BigDecimal sums and percentage divisions, yet they sit in a holder whose name says nothing about money. The other report sections do the same thing: QuoteRenderer and DeliveryNoteReport use Defaults.ZERO, ONE and HUNDRED, and OfferPageSource uses Defaults.ZERO and HUNDRED, in the same places and for the same jobs. So I point all of them at one amounts holder, Amounts, with the same three names. Keeping the names means each call site changes only its qualifier, and it is easy to check that the arithmetic is untouched.

A shortcut would be to use BigDecimal.ZERO, BigDecimal.ONE and a literal hundred directly, and drop the holder altogether. I avoid that because the scale of these constants matters. BigDecimal.add takes the larger scale of its operands, so a sum seeded with a zero of some scale keeps that scale even when every ivaTotals entry is zero, and that is what gets formatted into the total rows. NETO is computed from ONE times price, so the scale of ONE can reach the printed net price too. The HUNDRED divisions fix their result at 2 decimals, so they are less sensitive, but I still want exactly the same values. I need to confirm that Amounts.ZERO, ONE and HUNDRED have the same values and scales as the Defaults versions they replace. If I am not certain, they should be defined the same way.

The edge cases I care about are the ones where a constant ends up in the output by itself. One is a document with no priced lines, where ivaTotals stays at the seeded zero and the total row prints that value. Another is the clamp, where a line with more served or cancelled units than ordered prints zero pending units and feeds zero into IMPORTE and the boxes. A third is a zero discount on a line, where NETO equals ONE times price. In each case the printed text has to stay byte-for-byte the same.

Beyond the files already covered, I have to search the project for every remaining use of Defaults.ZERO, ONE and HUNDRED, since further report sections probably use them too. I also need to check whether these files need an import for Amounts or already share its package. Whether Defaults itself keeps these constants for other callers, or drops them, needs a look before I decide. Leaving them in place would let stale uses slip through without notice.

A test should render one order, quote, offer and delivery note with mixed IVA slots, compounding discounts and surcharge, plus one with no priced lines and one with over-served units. It should pin the exact printed totals, NETO values and pending units, so any change in scale or rounding shows up as a failure.